On a freshly created profile, values leak between cards during the first session. Setting a star on one mini lights it on every mini, and the same happens across heroes. Setting the hero "new" counter overwrites the mini counter. The mini and hero shops start out sharing one offer list. Shop offers should also be a real random pick, and the stored order of minis should not be reshuffled. Each value should stay where it is set, as it already does after a restart.

When LoadMainItems builds a new profile, it passes one list of PowersUnlockList entries to every mini and another to every hero. It passes the same empty shopItems to both shops. So in that first session, setVerificationViewStar on card 1 also marks card 2. After a restart the JSON read gives each item its own lists, which is why the bug only shows right after creation. I could build a fresh power list per card. But the simplest way to match what later starts see is to save, then read itemsMain back through gson right away. That gives the same object graph a restart produces and also untangles the shared shop list. setPbNewHero also calls setPbNewMini, which is a plain typo. In generateItemsShopMinis, Collections.shuffle is applied to itemsMain, a one-element list, so nothing random happens. I should shuffle a copy of getItemsMinis so the saved order stays intact.

The profile test should create a ProfileData from the Robolectric application and set a star on mini 1 and hero 21. It should assert that mini 2 and hero 22 stay unset, and that the mini and hero counters hold different values. A shop test should check that repeated offers cover more minis than a single draw, and the stale comments need updating.